The hard-mode game activity is hard to read. The method that shuffles the four alpha levels is called updateTransparency, which suggests it changes state rather than returning a fresh shuffled set. The click handler keeps the tapped button's alpha in a variable named trueTrue, which says nothing about what it holds. Button lookups also carry redundant casts. I want the hard-mode code to read clearly, with game behaviour exactly as it is now, in step with the similar cleanup across the other activities.

In the hard-mode activity, one method builds an int array of four distinct alpha levels and shuffles it with a Random. The color-setting code then applies those alphas to the four buttons in list order. The name updateTransparency is misleading, because the method touches no fields and only returns the shuffled array. In handleClick, the tapped button's alpha is read from its ColorDrawable background into trueTrue. That value seeds minTransparency, the loop lowers it to the smallest alpha among the buttons, and the tap scores only when the minimum still equals the tapped value. Because the alphas are distinct, that means only the button holding 155 counts as correct.

The fix is naming only. I am renaming the method to shuffleTransparencies and its single caller in the color-setting code. I am renaming trueTrue to tappedAlpha in all three places it appears: the read, the seed of minTransparency, and the equality check. I also want to drop the explicit (Button) casts on the four findViewById calls. The generic signature infers the type from the assignment, so the casts add nothing. The other activities are getting the same kind of cleanup, such as the cast removal in the home screen and clearer local names elsewhere, so this keeps the project consistent. I am not restructuring the min-finding loop, because that would change logic in a change meant to be a rename.

There are no edge cases in behaviour, since the comparisons and the loop stay as they are. I should still search the project for any other callers of updateTransparency; it is private, so probably none. A test only needs to confirm that tapping the lowest-alpha button still adds points and returns true, and that tapping any other button does not.